Our instrumented tests open a home-screen tile in several hand-written ways. Some wait with waitFor, some with until, and one ignores until's result. The tracking menu helper is one of these copies. Every test should open a tile the same way and always get the screen the tile leads to.

Today menuOf in the tracking tests waits with waitFor for linearLayoutLocationTracking to appear on the home activity. It then calls performClick on that view and returns next(home). The same three steps are copied across the timetable, attendance, house, ignite, start and holidays tests, with small differences. Some wrap until in assertTrue, StartJobsTest discards until's result, and the holidays tests already have a tile helper that callers wrap in next. So the wait and the handoff to the next activity are not done the same way everywhere.

I want one shared tile(home, id) in TestSupport that waits, clicks and returns the next activity. menuOf then becomes a single call to it. Each caller's old next(tile(...)) has to become tile(...), and imports that are no longer used, such as idle, should go. The wait inside tile needs to fail the test if the view never appears, rather than clicking a null view. A test should check that menuOf still lands on the tracking menu.